In the fragment that shows a demand order's details, several local variables have one-letter names that tell a reader nothing: `s` for the formatted order number, and `d` for both the host activity and a hosting-payment helper. The same letter means two unrelated things in different methods, which makes the code slow to read and easy to misread during maintenance. Give these locals descriptive names so each method reads on its own. Behaviour, including the order number spacing and the toolbar and project updates, must not change.

In the method that fills in the order details, the order id is read into `s`, run through `CommonUtils.addSpace(s, 4, "  ")` and then shown in `qyDemandOrderDetailsOrderNum`. Further down, `getActivity()` is cast to `DemandInternalOrderDetail` and held in `d`, which is then used to set `tvToolbarTiappe`, `projectName` and `model`. Separately, the `sureBack()` callback makes a `DemandHostingPay` that is also called `d`, and calls `sendHosting(orderId)` on it. So the same one-letter name points at an activity in one place and a payment helper in another. That is the whole readability problem. I'll rename them `orderNumText`, `hostActivity` and `hostingPay`, which say what each one is.

The code suggests going further. For example, the `setViewPagerCannotScroll` call just below re-casts `getActivity()` instead of using the local. Reusing the renamed variable there would be tidy, but it changes the code's structure, so I'm keeping this pass to renames only. The nearby existing comments already describe the host contract and the request flow, and they stay correct after the renames.

These are local variables, so nothing outside the methods refers to them and no other file needs to change. I do need to check that each new name doesn't shadow a field or another local in the fragment. `hostActivity` and `hostingPay` probably don't clash, but I'll check. There is no new behaviour to test. A quick check that the order number still shows with the same spacing, that the toolbar title and project fields still reach the host activity, and that confirming hosting still opens `DemandWaitTender` is enough, and it should compile cleanly.